The `NorlariaRulesToWin` composable takes its leading bold label through a parameter called `textColor`. The value is not a color at all. It is the label text, such as "Azul: ", which gets bolded in secondaryDark ahead of the rule text. The misleading name confuses callers and anyone reading the component. The parameter should be named for what it holds. Rendering and behaviour must stay exactly the same.

Today `NorlariaRulesToWin(textColor, text)` builds an annotated string. It appends `textColor`, then a space, then `text`, and applies a bold, secondaryDark span from 0 to `textColor.count()`. So the parameter is really the label string, and the header comment even has to explain "leading label, passed as textColor". I want to rename the parameter to `label`. I considered keeping the name and adding documentation, but that keeps the confusion at every call site. Changing the parameter's type or adding a separate color argument would change the component's contract for no benefit. A plain rename is the smallest fix that makes the code say what it means.

The rename has to reach every use inside the function: the append, the span's `end`, the explanatory comment and the header comment. The preview call also changes. The component is public and the callers use named arguments, so each call site breaks until updated. In `TriviaDetailScreenContent`, both `items` blocks pass `textColor =` and need to become `label =`. Other callers in the project probably need a look as well. Nothing else changes: an empty label still gives an empty span, and "Azul: " still bolds its 6 characters. A screenshot or semantics test should pin down that only the label prefix is bold.